TestFragmentBinding gives no typed access to the empty-state view that the test fragment's layout now uses. Code that wants to show or hide that view through the binding has no field for it. The binding should carry the view as it does loadingView, recycler and shimmerLayout.

Today TestFragmentBinding holds three @NonNull public final fields, loadingView, recycler and shimmerLayout. Its protected constructor takes those three after the binding component, root and local field count, and assigns them. A layout view with an id gets no field here unless the class declares one. So the empty-state view, which the fragment needs in order to toggle an empty message, cannot be reached without a findViewById call. A lookup like that gives up type and null guarantees.

I will add a @NonNull public final emptyView typed as android.view.View. It goes at the end of the constructor's parameters and is assigned next to the other fields. This follows how the other bindings being updated alongside gain fields, for example shimmerLayout on PracticeShimmerBaseBinding. Because the constructor signature changes, every subclass or implementation that calls it probably needs the extra argument, and that still needs a look. The emptyView id must exist in the layout, or it will come back null. A test should inflate the binding and check that emptyView is non-null, with the existing fields still bound.